The order detail screen has two naming problems. The after-sales status constant is misspelled as ORDER_STATUS_CUSTOMER_ERVICE. The inner click listener class is called OnClickListener, the same simple name as the View.OnClickListener interface it implements, so readers can't tell at a glance which one a line refers to. The wanted outcome is correct, distinct names that say what each thing is, with no change in behaviour. This fits a wider cleanup of sloppy listener and field names across the app.

In OrderDetailActivity, status 4 is the after-sales state and shows "售后" with the bottom bar hidden, but its constant is spelled ORDER_STATUS_CUSTOMER_ERVICE. The inner class OnClickListener implements View.OnClickListener. Inside the activity, a bare `new OnClickListener()` resolves to the inner class. That works, but it hides the framework interface's simple name and is easy to misread. The same instance type is attached to the cancel button, the general button and, in the pending-payment default branch, the pay-method row. Its onClick branches on orderInfo.getStatus().

I'm renaming the constant to ORDER_STATUS_CUSTOMER_SERVICE and the class to OrderButtonClickListener. I keep the existing single class and don't split it into per-button listeners or lambdas. Splitting would move the status-dependent logic, and this job is a rename, not a restructure. The name says "button" even though it is also set on the pay-method row. That is slightly loose but still clearer than the current name.

Both identifiers are public or package-visible. So I need to search the project for ORDER_STATUS_CUSTOMER_ERVICE and any outside use of the inner class, for example from adapters or order-list screens that compare statuses. Those references would otherwise stop compiling. The numeric value 4 and every branch body stay the same, so status handling shouldn't change. A test should confirm that status 4 still yields "售后" with the bottom layout gone, that the default branch still shows the pay-method row and makes it clickable, and that the click paths behave as before. The sibling renames in the list base and the account and classify screens follow the same pattern, but only their package-visible listener classes need the same search for outside references; the renamed fields, methods and locals are private.